When the video playlist screen gets an empty result, the user should see the empty-state message. Today the wrong view may be shown, and the spacing call is hard to follow. Rows should keep one even gap, and repeated updates must not add extra spacing.

In the empty branch, `ResultCollector` posts `ShimmerHideTask` with a 100 ms delay to hide the shimmer, then calls `ViewVisibility.show` on `getBinding().emptyView`. The empty-state message lives in `emptyText`, so I point the call at that binding field. I still need to check the layout to confirm that `emptyView` is not some other view that should also appear. In the non-empty branch, the spacing is added through `recyclerView.g(...)`. That name is unclear, so I call the standard `addItemDecoration` with an `ItemSpacingDecoration(1)` instead. That decoration puts `units` × 8 dp of space below each row, scaled by display density.

I keep the existing guard that adds the decoration only while `getAdapter()` is null. Each new emission then reuses the same adapter instead of adding more spacing. A test should check three things. An empty result makes `emptyText` visible. A non-empty result leaves exactly one item decoration. Several emissions in a row do not increase that count.